The User model still carries an email-verified flag that the SDK no longer wants to keep or store. Drop that flag from the user data, while making sure that persisting the same user twice still updates the stored record, for example a changed first name.

PunchhUserRepositoryTest builds a User with id "punchh-42" and first name "Ada", and sets emailVerified to true. It persists the user, renames it to "Grace", and persists it again. It then reads the first stored entry back through realm and asserts both the new first name and isEmailVerified. Once setEmailVerified and isEmailVerified leave User, this test stops compiling, so it has to lose both the setter call and the second assertion. The assertTrue import then goes unused as well.

I could swap in another boolean field to keep a second assertion, but the point of the test is the update of an existing record on re-persist, and the first-name check already covers that. Elsewhere I still need to look at the Realm-backed storage for the user. If the field is part of a persisted schema, removing it probably needs a schema version bump or a migration. I also need to check for any other readers of the flag, such as JSON mapping.